The shared base presenter is becoming a contract instead of a class that presenters extend. The tribe list presenter still extends it, so it will no longer build. It must keep working as a presenter that MVP pages attach their view to and tear down when they are destroyed.

TribeListPresenter currently extends BasePresenter<TribeContract.Presenter> from the base mvp package and implements TribeContract.View2. BasePresenterImpl now implements BasePresenter<V>, which means BasePresenter is probably an interface, so extending it will not compile. BasePresenterImpl already provides the view field, attachView, getView, and an onDestroy that forwards to destroy(). The MVP activity and fragment bases attach the page only when the presenter is an instanceof BasePresenterImpl. Implementing the interface directly would force me to rewrite that plumbing, and the page would then never attach its view. So I switch both the import and the superclass to BasePresenterImpl. The Kotlin presenters can alias the import, but Java has no import alias, so here the name itself changes.

I keep the type argument TribeContract.Presenter as it is. Why it is paired with implementing View2 is unclear, and changing it is outside this change. Several points still need a look: whether this class already declares its own view field, attachView, getView, or destroy that could clash with or shadow the inherited ones; and how the pages that create it pass themselves in, since attachView receives the page through a raw cast. A test should check that after the hosting page's onCreate, getView() returns that page, and that onDestroy reaches destroy().